Local variables in the database code carry an "m" prefix, as in mCursor, mContext and mDbOpenHelper, but that prefix marks fields. This confuses readers and makes scope harder to read at a glance. Locals and parameters should use plain names, and behaviour should not change.

In SqliteDatabase's single-row query method, the cursor returned by rawQuery is held in a local named mCursor. If it is non-null and has a positive row count, the method moves to the first row and copies each column name and string value into a HashMap. A finally block then closes it. The "m" prefix wrongly suggests a member field. DataBaseManager.initDataBase does the same with its mContext parameter and its mDbOpenHelper local, while real fields such as mCallback keep the prefix. I rename the locals to cursor, context and dbOpenHelper. I keep the fields as they are, because renaming them is a wider change.

This is a pure rename, so logic stays exactly the same. The finally block still calls close() without a null check even though the if guards against null. That existing behaviour is unchanged by the rename. The Javadoc @param tag needs updating to match the new parameter name. Existing tests should pass unchanged. A test could assert that a one-row query still returns the expected column-to-value map.